The long constructor of CustomSurfaceDataSeries3D takes its three UVFunc arguments in the order first, third, second. Callers who pass them in natural first, second, third order end up with the second and third parametric functions swapped. The order should be first, second, third.

The constructor currently declares its parametric functions as firstParamFunc, thirdParamFunc, secondParamFunc, even though the names describe a first, second, third sequence. All three are the same UVFunc type, so the compiler cannot catch a caller who passes them in natural order. The constructor body probably stores each argument by its parameter name. Swapping only the declared positions of secondParamFunc and thirdParamFunc fixes the signature, and the rest of the body should then need no change. The list becomes first, second, third, matching xFunc, yFunc, zFunc and the x, y, z type parameters.

I would rather fix the order than rename the parameters to match their current slots, because the order is what callers expect. The catch is that existing call sites of this long constructor probably pass arguments in the old first, third, second order. Each one needs a look and a swap of its second and third functions, or those surfaces silently change. A test should build a series with three distinct UVFuncs and check that each one feeds the value intended for it.